Several screens draw their controls in places that do not match how the keys and taps work. The start menu stacks its five buttons in a column while LEFT/RIGHT walk them as a row. The options screen's arrows sit outside the spots that react to taps, and the shop shows a grid that UP/DOWN walk as rows. Players tapping what they see miss. What is drawn should line up with the key order and with where taps register.

Today the generated start screen draws each button as a 180x46 rect at the screen's horizontal centre, 60 px apart going down. The menu moves with KEY_RIGHT_ARROW through nOffset 0..4, and tapping 设置 works through menu points that do not sit where the buttons are drawn. The existing options test shows the same gap. It taps a blank spot at x 250 to pick the auto MP row, then taps a second, undrawn spot near 400+81+10 to raise the value. The arrow sprites (uiMenu 4.0/4.1) are drawn at row centre +38 and +82, and the 60x60 tap boxes lie at +4 and +101. I would rather move the artwork in the pack generator than the hit logic, because the key order and the tap boxes already agree with each other. So the five buttons become one row of 132x52 rects, 150 apart, each inside its 140x60 box. The arrow pieces get bigger and are offset into their boxes, and the shop cards become a column of 40 px cards, 60 apart. MenuPagesTest and ShopTest need matching updates.

Here I want a test that presses RIGHT four times, checks that nOffset follows each press, and checks that each menu point sits to the right of the last on the same y. It then taps near a corner of the drawn 设置 button and expects MOption. The options test should tap the drawn right arrow, found through Fin_getFrame on uiMenu. One tap should select row 3 and take AutoDrink[1] from 50 to 60.